The address search presenters no longer compile against the current view and runtime-config APIs. The search view now offers the center item name and crossroad search name as plain function calls, and the runtime config exposes "geocoder offboard" as a property. Make the house, city and crossroad presenters build again without changing search behaviour.

In SearchAddressHouseResultPresenter, isCrossroadSearchAvailable() returns false when the MAP_PROVIDER attribute is "osm" or "openstreetmap", compared case-insensitively, or when runtimeConfig.isGeocoderOffboard() is true. The code that builds LoadSearchWaypoints reads view.centerItemName and view.crossroadSearchName as properties. That property syntax only resolves while these are Java-style getters or Kotlin properties. The view contract probably now declares them as Kotlin functions, and the runtime config probably declares isGeocoderOffboard as a Kotlin val. If so, both call sites break.

I will adapt the callers rather than change the declarations back, since the new declarations are the intended shape. I call getCenterItemName() and getCrossroadSearchName() explicitly and read isGeocoderOffboard as a property. The city and crossroad presenters build CenterAndCrossroadInfoData from the center item name the same way, so they need the same change. The OSM and offboard logic stays exactly as it is. A test should pin down that crossroad search is off for "OSM", "osm", "openstreetmap" and for an offboard geocoder, and that the view's names reach CenterAndCrossroadInfoData unchanged.